The doctrine list page carries its own full copy of the hymn list page's machinery: the view inflation, the list lookup, the tap listener and a background task that parses XML and builds the row strings. Only the data source and the tap destination differ. The doctrine list should behave exactly like the hymn lists without maintaining a second copy that can drift out of sync.

EnglishListFragment's HymnTask parses hymns off the main thread. It hands the HymnObject list to onPostExecute, which formats each one as the ID, a period and the title before setting the ArrayAdapter. sendPosition is already a package-level hook for the tap. DoctrineFragmentList repeats everything except two things: how the row strings are produced and which communicator receives the position. The duplication exists because the row building sits inside onPostExecute and is tied to HymnObject. A subclass has no place to substitute its own data. I'll pull that step into a rows(Context) method that returns List<String> and throws XmlPullParserException. HymnTask then becomes AsyncTask<Context, Void, List<String>>, calling rows() in doInBackground, and onPostExecute only sets the adapter.

I prefer one overridable hook over a generic base class or a second task type. The only variation is "list of strings" plus "where a tap goes". With that, DoctrineFragmentList shrinks to overriding rows() and sendPosition(). A side effect is that the string formatting now runs in the background instead of on the UI thread, which is harmless. When parsing throws, doInBackground still logs the exception and returns an empty list, so the page shows nothing instead of crashing. A test should confirm that the hymn rows keep the "ID. Title" format and that the doctrine rows are titles only. It should also check that a doctrine tap reaches CommunicatorDoctrine and not CommunicatorEnglish.